Several accessor names in Preferencias and ADias carry typos or broken casing: getipoInicioSesion, setipoInicioSesion, gettitleVideos, settitleVideos, borrarPrefrencias, urlVide. They are hard to find, easy to mistype and inconsistent with the rest of the code. They should read correctly, with behaviour unchanged.

Preferencias exposes getipoInicioSesion/setipoInicioSesion, which drop the "T" of "Tipo". It also has gettitleVideos/settitleVideos with a lowercase letter after get/set, and borrarPrefrencias with a missing letter. ADias has a static urlVide that is really the video URL. I want to rename them to getTipoInicioSesion, setTipoInicioSesion, getTitleVideos, setTitleVideos, borrarPreferencias and urlVideos. The stored keys stay the same ("tipoInicioSesion", "titleVideos"), so existing saved preferences keep working. I am renaming the members outright rather than keeping deprecated aliases, because these are app-internal classes with no outside callers.

Every caller has to move with the rename. MainActivity's sign-out branches and cerrarSesion, Videos, and the RutinasTest and LoginActivityTest assertions all use the old names. The login path and ADias itself also need a look, since the setters are probably called there. The existing tests already pin the behaviour: the sign-in type value 2 and the video title. So they only need the new names, and compiling them confirms nothing was missed.